Native ads load several beans, but an app can only show the mediation manager's default pick. Native placements need a way to show one specific loaded bean, falling back to the first one when none is given. Without this, multi-bean native ads cannot be displayed as the app chooses.

Today BaseMediationManager can show what it loaded in two ways: show(activity, adEventListener), and an overload that passes an AdNativeBean together with a param it already holds, ending in the four-argument show(activity, param, adEventListener, adNativeBean). Nothing lets a caller hand over only a chosen bean and have the manager fill in its own loaded param. The new native load manager and the platform's native path both need exactly that when they show a bean the app picked.

I am adding show(activity, adEventListener, adNativeBean). It reads mLoadedParam. If that is null, it logs "show: nothing loaded" and returns false. If the bean is null, it falls back to the existing show(activity, adEventListener), so "first when null" keeps the behaviour that call already has. Otherwise it sets mShowParam before delegating, so close(context) later reaches the param that was shown. Tests should cover three cases: no loaded param returns false, a null bean takes the plain show path, and a given bean sets mShowParam so close uses it.